The ratio-averaging step in BarcodeScanner no longer matches the grid model. The grid is now described by its corner points, its two side point lists and per-axis module sizes, and parity is sampled through a renamed ParityCalc entry point. The scanner must build against this model again, and both sampled profiles must still be thresholded with one shared parity.

Right now averageRatios reads grid.horizontal.runs and grid.vertical.runs as the two run lists and passes them to ParityCalc.computeParity. It starts sampling from grid.origin and gives sampleProfile grid.xAxis, grid.yAxis, grid.xDimension and grid.yDimension. None of those names fit the grid shape used elsewhere, where CornerDetector works with bottomLeft, topLeft, bottomRight, topRight and moduleX/moduleY. So the method has to be mapped onto that shape. I am not adding a compatibility layer on Grid, because callers like CornerDetector already use the corner names directly. The mapping: sideB.points goes in slot 0 and sideA.points in slot 1, and ParityCalc.sampleLists takes the place of computeParity. The origin becomes bottomLeft. The horizontal profile runs toward bottomRight with topLeft as the cross direction, sized moduleX by moduleY, and the vertical profile swaps both pairs.

I still need to check two things. First, that sideB really is the horizontal side and sideA the vertical one, so the list order ParityCalc relies on is kept. Second, whether sampleProfile treats its axis arguments as direction vectors or as end points. Before, it got xAxis/yAxis; now it gets corner points, and if it expects vectors it will probably need bottomRight − bottomLeft. A test should scan a known symbol and compare the two ratios and the shared parity with the expected values.